Connecting an electric tester from the Bluetooth tester list overwrites the saved pressure tester address. Afterwards, the pressure test screen links the wrong device and no longer reconnects to the pressure tester. Connecting an electric tester should leave the saved pressure tester address untouched.

At present, BluetoothElectActivity's connect path stops scanning, shows the "连接中..." dialog, calls PrefUtils.setMac(mContext, address) and then DetectionSDK connectDevice. That preference slot probably belongs to the pressure tester, which the pressure screens read to relink their device. Writing the electric tester's address there overwrites it, so NormalTestActivity then tries the electric tester. The electric connection goes through DetectionSDK with the address passed directly, so it does not appear to need the saved MAC. The fix is to drop the setMac call and its PrefUtils import. I would not add a separate key for the electric tester unless something actually reads one back, and that still needs a look.

The test should seed a pressure MAC and then connect the electric tester through the list. It should assert that the work order screen still opens. It should then open NormalTestActivity and check that the pressure peripheral at the seeded address connects. The old assertion that the electric MAC was saved goes away.